The data-binding classes store themselves on their root view under a project-local dataBinding tag. Many of them also declare the field-change callback as `n` with an unusual parameter order. Both should match the real androidx data-binding library, so that library lookups of the binding from a view find it and the callback overrides the library method.

Right now GameHomeBinding tags its root with `BindingTags.dataBinding`, imported from a `bindingtags` package. The sibling classes use `bindingres.BindingTags` or `BindingTags.BindingTags` instead. Those are three inconsistent local holders. If the library reads the binding back under its own `androidx.databinding.library.R.id.dataBinding` id, a binding stored under a different key is probably never found. The callback is also named `n(localFieldId, fieldId, object)`. The androidx base declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename the method and move the Object parameter to the middle. Keeping `n` and adding a forwarder would leave two competing entry points, so I don't do that.

Each generated binding needs the same two edits, and the local `BindingTags` import goes away where it becomes unused. Whether the local `BindingTags` holders can be deleted still needs a check for other users. A test should inflate a layout and confirm the library lookup returns this binding, and confirm that `onFieldChange` returns false.